The coroutine job classes in app.di2, including the one that copies the UiState visibility to the app bar and the top inline container, refer to coroutine runtime types in unclear packages such as continuations, P9, functions, intrinsics, units and results. Those do not match the Kotlin runtime the app depends on, so the jobs cannot cleanly run as ordinary suspend lambdas. They should be written against the standard Kotlin coroutine and function types, and what they do on screen must stay the same.

AppBarVisibilityJob extends a SuspendLambda from a package called P9 and implements a SuspendFunction2 from functions. Its invoke casts the value to UiState, builds a fresh copy through create, and runs invokeSuspend with a CoroutineUnit. It returns that unit and never reports suspension. invokeSuspend calls ResultUtil.throwOnFailure. It then sets the same visibility on the app bar and on topInlineContainer, so the two always match, and it returns CoroutineUnit.INSTANCE. The logic is fine. The problem is the types it is built on: they mirror the Kotlin coroutine runtime under names that are unclear. Anything that expects a real kotlin.jvm.functions.Function2 or a real kotlin.coroutines.Continuation probably will not accept these jobs.

I will keep the bodies and change only the types. The job uses kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and uses kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I will not rewrite the lambda in another shape, because that would risk changing when and how visibility gets set. The LogRegistry import, the cast to UiState, and the unused suspended local all stay as they are.

The same swap has to happen in BottomBarVisibilityJob, DialogCheckJob and InitialCheckJob. In DialogCheckJob and InitialCheckJob NullSafetyChecks becomes kotlin.jvm.internal.Intrinsics, and in InitialCheckJob ProviderFunction becomes Function0 and the scope type becomes kotlinx.coroutines.CoroutineScope. Code that constructs InitialCheckJob with a callback probably has to pass a Function0 now, and I still need to check those call sites. A test should pin down four things:
- invoke returns Unit.INSTANCE.
- The app bar and topInlineContainer end up with the same visibility as the emitted UiState.
- A failure result passed to invokeSuspend is rethrown.
- Passing a non-UiState value to invoke still throws ClassCastException.